MainActivityProvider and the similar action classes still use a fully qualified name for the Function0 interface and generic parameter names like `i`. That makes them hard to read. They should read cleanly, with imported type names and parameters named after what they hold, and behave exactly as before.

Today MainActivityProvider implements kotlin.jvm.functions.Function0 written out in full. Its constructor takes `int i` and stores it in `action`. invoke() copies the field into a local also called `i` and switches on it: case 0 returns N4.d_2.m on the activity's application context, and the default builds a SnapshotStore. The behaviour is fine. The problem is only that the name `i` says nothing at the call site or in the switch. I'll import Function0 and rename both the parameter and the local to `action` so they match the field.

Sibling classes get the same treatment: AppSettingsAction, DeferredActionResult and ActivityContextSupplier. Those also import kotlin.Unit, since they use it. This file doesn't reference Unit, so it only needs the Function0 import. I'm not changing anything that affects behaviour. A test should pin down that action 0 still returns the N4.d_2.m result for the application context, and that any other value still yields a SnapshotStore.